The list adapters cast the result of the view holder's getView to ImageView every time they hand a view to ImageLoader. Those casts are noise: they clutter the convert methods and keep otherwise unused ImageView imports around. They should go across the adapters, with image binding behaving exactly as before, so the binding code reads more cleanly.

In convert, CircleHotAdapter calls helper.getView for R.id.iv_avatar and R.id.iv_content and wraps each result in an ImageView cast before passing it to displayAvatar and displayCenterCropImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of those loader methods. That makes the casts redundant, and the ImageView import exists only for them. I drop both casts and the import. The photoUrl logic stays as it is: a null or empty image list still gives an empty URL. I do the same cleanup in the other adapters that share the pattern.

Inference only works if the loader methods have a single matching signature. If ImageLoader had overloads taking View as well as ImageView, the call would become ambiguous, so I still need to check that. A cast cannot be dropped where a method is called straight on getView's result. MessageAdapter's setImageResource(0) is such a call, so that cast and its import stay. There is no behaviour to test. A successful compile, plus a quick look that avatars and images still load in these lists, is enough.